The shared test fixture for the home screen is called HomeJobsFixtures, but the tests that use it are no longer about background jobs. They drive MainMobileActivity and check intent routing, battery alerts, permission sync, data-update refreshes and language changes. The name misleads anyone looking for the right helper and suggests a jobs focus that the tests do not have. The helper should be renamed so its name says it supports home-activity tests, and every test that depends on it should keep behaving exactly as it does today.

Several Robolectric tests call the same helper for setup: startBackEnd in @BeforeClass, then firstUpdate and finishOnboarding. They also use its app() and prefs() accessors. Those tests include HomeIntentRoutingTest, BatteryAlertTest, PermissionSyncTest, OtaRefreshTest and LanguageChangeTest. All of them build MainMobileActivity and assert on what the home screen does: forwarding EXTRA_INTENT, low-battery alerts, store permission state, OTA broadcasts and language reloads. The class name HomeJobsFixtures does not match that. HomeActivityFixtures describes what these tests actually exercise.

I will do this as a pure rename and not change any behaviour. The method names stay the same: startBackEnd, firstUpdate, finishOnboarding, app and prefs. Every call site then changes only in its class prefix, and nothing about setup order or shared state moves. I considered keeping a deprecated alias class that forwards to the new one, but that leaves two names for one thing. These are test utilities with no outside callers, so updating every reference at once is cleaner.

The renamed fixture class must live in the same testutil package, so the imports only need the new simple name. I have to find every reference in the test tree, and there are probably more files than the five I know about. Any test left importing the old name will fail to compile, which at least makes a missed call site obvious. In HomeIntentRoutingTest the helper appears in several places. It is in the @BeforeClass method, in the two setup calls, and in the Intent constructors for SettingsActivity and MainMobileActivity. It is also passed to GONotificationManager.Companion.getInstance. All of these need the new name. I should also look for string mentions of the old name in comments or build configuration that filters tests by class.

No new test is needed. The existing suites are the check: every renamed test should pass with the same assertions as before. Examples are forwardsOnlyOwnActivitiesOnce still dropping the foreign component, and lowBatteryAlertOncePerInterval still expecting two alerts. If any result changes, the rename touched more than names.